The tint helper's names describe the wrong things. The constant called BLEND_SHIFT is really the alpha given to the overlay color. The field targetAlpha holds an opaque color that inputs are compared to after their alpha is forced to 255. matchesAlpha ignores alpha entirely. The public methods take a parameter named kmh even though the docs call it a generic input value. Readers and callers are misled about what they pass in and what gets compared. I want names that say what each piece is, and the behaviour must stay exactly the same.

Today the helper keeps a private constant BLEND_SHIFT, computed as Math.round(255d / 50d), which the Javadoc says is 5. Its only use is in blendColor, where it becomes the alpha component of overlayColor before that color is layered over the tinted color. Nothing is shifted. The number is an alpha, and the name hides that. The field targetAlpha has the same problem. matchesAlpha compares it with ColorUtils.setAlphaComponent(color, 255), so targetAlpha must hold a full opaque color, and the check asks "is this the surface color, whatever its transparency". A reader who trusts the names would expect an alpha comparison and get the opposite.

The kmh parameter on computeScaleFactor, blendColor and applyTint is a third mismatch. The Javadoc already says "Input value". The math divides the input by density and feeds it through log1p, which has nothing to do with speed units. Naming it after a unit suggests a contract the class doesn't have.

I'm choosing a pure rename, not a rework. The alpha constant should say it is the overlay's alpha. The stored color and its predicate should say they are the surface color and a check against it. The parameter becomes a plain value. I'll keep the existing Javadoc on the constant, since the arithmetic it explains doesn't change. I'm not turning the constant into a constructor argument or changing how the comparison strips alpha, because either would be a behaviour change wearing a rename's clothes. Every comparison, bound and early return stays as it is. That includes the zero return for non-positive density or input, the scaleFactor > 0f and overlayColor != 0 guard, and the enabled short-circuit in applyTint.

Other things need to move with the names. The comment in applyTint refers to matchesAlpha by name, so it must follow the predicate's new name. The @param tags in the Javadoc of all three methods must match the renamed parameter. The constructor that takes the full argument list renames its parameter and field assignment. The Context-based constructor probably delegates to it positionally, but I still need to check its body for any direct use of the old field name. Java callers pass arguments by position, so call sites shouldn't need edits. I should still search the project for any reflection or string references to the old names.

Since this is meant to change nothing, tests should pin current behaviour before and after. applyTint should return a color unchanged when tinting is disabled. It should also return it unchanged when the color's opaque form differs from the stored surface color. A surface-colored input with a non-255 alpha should still be tinted, with its original alpha restored. computeScaleFactor should return 0 for zero or negative input and for non-positive density. A case with overlayColor set and positive input should produce the same output as before, which confirms the overlay still uses alpha 5.